The consent latency logging code passes around a time source typed as an opaque `cy` from `com.google.m.b`. That makes the factory and logger hard to read and reason about. They should use the standard Guava `Ticker` type, behaving the same but readable and consistent across the logging classes.

Right now `MetricsRecorderFactory` imports `com.google.m.b.cy`. Its static `create` takes a `cy source`, and `get()` casts whatever `clientProvider` returns to `cy` before building a `LatencyEventLogger`. The Javadoc also speaks of "the cy value", which tells a reader nothing. The surrounding code treats this value as a ticker. `LatencyEventLogger` holds it as `ticker`, `ElapsedTimer` hands it to a stopwatch, and the binding method is named `provideSystemTicker`. So the honest type is Guava's `Ticker`.

I'm swapping the type in the import, the `create` parameter, the cast in `get()` and the doc comment. I'm not adding an adapter, because the types must line up across the whole chain. `LatencyEventLogger`, `ElapsedTimer` (moving to `Stopwatch`), `ConsentSettingsFactory` and the Dagger component, whose method reference becomes `Ticker::systemTicker`, all change together. Otherwise the cast in `get()` would fail at runtime with a ClassCastException. A test should build the factory with a fake `Ticker`, check that the created logger reports elapsed milliseconds from it, and check that a stopped timer yields null.